The shelf fragment and the second shelf activity use the same issue and category storage, but each speaks its own dialect of it. One says "update issue", the other "save book". One says "delete issues", the other "delete category issues not in". Book fields are read through names like image URL and magazine URL that no longer match what they hold. The goal is one storage layer with one consistent vocabulary that both screens use. Saving, listing, searching and the delete-on-sync behaviour, including removing issue folders and per-issue databases, must work exactly as before.

Today the fragment drives the shelf through a database object. It names the database from the app prefix plus "_db" and upserts each issue the server lists. When the sync operation is 2, it collects the file paths of the category's issues that are not in the id string, deletes each issue's folder and per-issue database, and then drops those rows. The category sync does the same one level up. It saves every listed category, finds stored category ids missing from the list, wipes the issue folders and databases of each, removes their issue rows, and finally deletes the categories. Listing uses separate calls for all issues (optionally a search term), one category, the loaded "My Shelf" set, and a cursor-to-books conversion for loader 222.

The problem is that the same operations carry different names in the two screens. The fragment says updateIssue, deleteIssues and getRemovedCategoryIds. The activity says saveBook, deleteCategoryIssuesNotIn and deleteCategoriesNotIn. Anyone reading one screen cannot map it to the other. I am moving both onto a single repository, category store and database helper, so each operation gets one name that says what it does. For example, saveIssue is an upsert, removeCategoryExcept drops a category's issues outside a list, and getContentLinksInCategory returns content links rather than "paths". The Book accessors follow the same idea: getCover and getContentLink replace getImageUrl and getMagazineUrl in the intent I build for the reader.

I could keep the old method names as thin aliases on the new classes and leave the callers alone. That would preserve the confusion I am trying to remove and leave two names per operation. Since both screens are the only callers I know of, I rename at the call sites instead. The path-returning calls now hand back List<String> rather than ArrayList<String>, so the locals change type. The file already declares List<Book>, so java.util.List is probably imported, but I should confirm. getCategoryIdsNotIn still returns ArrayList<Integer>, so that loop is untouched.

The behaviour needs care in a few places. The new category store documents that an empty id list matches every row. If the server returns no categories, strIds is empty, every stored category counts as removed, and all its issues are wiped. I need to check that the repository's delete calls treat an empty list the same way, so the folder cleanup and row deletion stay consistent. The fragment builds strIds with a trailing ", " after each id, so the splitting done by the repository has to tolerate that; that still needs a look. The store opens whatever database ShelfDatabaseHelper.databaseName names on first request. The assignment of the prefix-based name must therefore still happen before bookDatabase or categoryStore is first obtained.

The other call sites also have to move. ShelfActivity2 switches to the same names, including getContentLinksNotIn and removeIssuesNotIn for its whole-shelf sync, and listIssuesInCategoryFiltered for its sorted listing. The old ShelfDatabase class and any other users of the removed names probably need updating too, and the adapters that read Book fields may still call the old getters.

A test should pin down a few things. An operation-2 sync should remove the rows, folders and per-issue databases only for issues outside the given ids, and only within the given category. A category sync with a dropped category should clear that category's issues and the category itself, and an empty list should behave as documented. Search, category, and My Shelf listings should keep their orderings: iss_id descending for search and category, iss_name ascending for My Shelf. The reader intent should still carry the cover and content link under the same extras.